The home screen's listening card shows "Studied 0/0" even though its section has words to study. The total should reflect the section's real word count, so users can see how far along they are instead of a meaningless zero total.

Right now HomeColumnGridTest waits for the server's sections (2, 111, 3, 10, 11, 24) to appear. It then asserts that row 10's tv_progress reads "Studied 0/0". That expectation pins the broken behaviour: the listening card's total is zero, probably because the denominator comes from a count that is not filled in from the section's words. Once the card reports the real total, the fake server data should make it read "Studied 0/3". The studied count stays at zero because nothing has been studied in the test. I keep the existing wait and the click check on row 3, since only the progress text changes.

The same data change touches TrainingUnitListTest. There the first list row no longer seems to be the clickable unit, so that test has to click adapter position 1 instead of 0. I should check that the position shift is expected and not a regression. The assertion here should fix the exact string "Studied 0/3", with a non-zero total.